On the reset-password screen the resend-code button can be clicked again while the 60-second countdown is still running. This happens after any request fails, after a resend reply, and after the screen is paused. Separately, if the screen is paused while a submit is waiting on its one-second delay, the result that comes back afterwards is ignored and the flow never completes. The resend button should stay locked until the countdown ends. A request that is in flight when the user leaves and returns should still finish. The same problem exists on the other account screens.

Right now `dismissDialog` always sets `resendCodeView.isEnabled = true`. It runs on every failure and after a resend reply. It also runs from `onPause`, which calls it directly. `baseInit` disables the button and starts `resendTimer`. The timer's `onFinish` restores the label and background. But any call to `dismissDialog` during those 60 seconds unlocks the button early. The resend success branch calls `dismissDialog()` and then restarts the timer, and it never disables the button again. So after a successful resend the button stays clickable while the "Ns" countdown is showing.

The button's enabled state can't tell me whether the countdown is active, because `dismissDialog` overwrites it. Cancelling the timer in `dismissDialog` would wipe out the countdown the user is watching. So I'll keep a `counting` flag. It is set wherever the timer starts: in `baseInit`, and in the 200 branch, which also disables the button again. `onFinish` clears it. `dismissDialog` re-enables resend only when `counting` is false. Submit is still re-enabled unconditionally. A failed resend already goes through its else branch, which enables the button explicitly, so that path is unchanged.

The second bug is in `onPause`. It removes messages 0 and 1 from `handler`. Message 0 is the one-second gate that is queued after a request. If it gets dropped, the later reply can never complete the flow. Not removing messages would let the handler run while the fragment is paused. Instead I'll record `delayPending = handler.hasMessages(0)` before removing it. In a new `onResume` I'll queue message 0 again with the same 1000 ms delay when `delayPending` is set. Message 1 carries the reply itself, so dropping it is a separate question that probably needs a look. The fix here only covers the gate. The doc comments on `onPause` and `dismissDialog` need updating to match.

The same pause logic exists in LoginFragment, RegisterFragment, ResetPasswordSendCodeFragment, BindHomeFragment, BindEmailFragment and ChagePasswordActivity, so each gets the same `delayPending`/`onResume` pair. BindEmailFragment also gets the `counting` guard for its own resend button. The account page test should cover this. After the button re-enables, clicking resend should show an "Ns" label with the button disabled. Then a wrong-code submit fails, and its `dismissDialog` must leave resend disabled.